The title-bar accessor on the framework activity base class is called getDisplay_2, a name that says nothing about what it returns. Callers across many screens read it to set titles. Give it a descriptive name so the code is easier to read and maintain.

FrameworkActivity exposes the title bar through getDisplay_2(), which just returns mFrameworkViewModel.getDisplay(), a TitleBarDisplay. The "_2" suffix is unclear and hides what the method is for. Every screen built on FrameworkActivity calls it when it configures the title bar: SongListActivity, InfoActivity, CrowdListActivity, OrderDetailActivity and others. ProductExchangeViewModel also calls it through its activity reference to set the "申请提交成功" title. I'm renaming the method to getTitleBarDisplay rather than keeping an alias, so that one clear name remains. Behaviour must stay identical: same object returned, same title logic, including SongListActivity falling back to mDefaultTitle when the loaded list is null.

Every call site has to move in the same change, or the build breaks. That includes ones in files I'm not touching directly, so I'll search the project for any remaining getDisplay_2 reference. Subclasses that might override it also need a look. A compile is the real check here. No new test is needed beyond confirming titles still render as before.